The invoke method of MultiCaseFunction is hard to read and review. Its local names hide what each value is. They include sel and r, abbreviations like rm, ah, objSup and sf, the same name lambda reused for unrelated receiver types, and compiler-style names such as strings$iv, match$iv and $this$findFirst$iv$iv in the delimiter search. I want every case to use names that describe the value, so that anyone changing a branch understands it at a glance. Behaviour must stay exactly the same. That covers the selector dispatch, the casts, the exceptions and messages, and the results.

Right now invoke copies this.selector into sel and this.receiver into r, then switches on sel. Each case casts r to its own type under a throwaway name. The cases do different things. Some only forward to a helper such as AndroidParagraph.a or ModalBottomSheetKt.j. Cases 4, 16 and 17 read a label or title inside a replace group. Case 10 checks the flow emission invariant. Case 15 finds the first matching delimiter. Case 18 joins clipboard text. The default case computes an alignment offset. The logic is sound. The trouble is that the names tell the reader nothing, and in cases 10 and 15 they actively confuse.

Case 10 is the clearest example. There, job is the collector's job taken from current, and expectedJob is the job on the emitting element. Yet the exception message says "expected child of" job, not expectedJob. To avoid that mix-up I will call them collectJob and emissionJob. I will also call the walking variable candidate and the cast frame. The walk itself stays the same: stop at the collector's job or at the first job that is not a ResumeFrame, and otherwise follow the volatile parent handle. The comparison found != collectJob, the message text and the choice between incrementing and leaving the count also keep their current form.

Case 15 has the worst names. $this$findAnyOf and strings$iv are just aliases of seq and delimiters, so I will drop them and use text and delimiters directly. After that come match, size, delimiter, index, from, range and position. In each inner loop, the element under test becomes candidate and the first hit becomes found. The two scanning branches, one for String and one for other CharSequences, can now use the same local names because they are separate blocks. I am careful to keep both branches. The String branch calls String.regionMatches on (String) text, and the other calls TextSearch.regionMatches. The single-delimiter path keeps its odd empty and size checks unchanged, even though the size == 1 guard makes them unreachable. The bound stays inclusive of text.length(), and a negative start is still clamped by Math.max.

I considered keeping sel and r, but they add nothing. Switching on this.selector and casting this.receiver in each case is just as cheap and removes a layer of aliases. In case 2 the alias o1 for p1 goes away too. I am not pulling cases out into helper methods. That would be a structural change to a class where the comments stress ordering: group start and end pairing, update and reset before reading the clip, and finish before the callback. Renaming alone keeps that ordering obviously intact.

A few edge cases need a check. There must be no name clashes inside each braced case. Case 6 and case 13 each use callback and change locally, which is fine because each case has its own block. Case 18 already uses text for the joined string, and that stays separate from case 15's text. Unit, the $composer and $changed names, and the trace strings do not change. No other file needs to change, since every name involved is a local.

Tests should fix behaviour, not names. For case 15, I will check "a,b;c" with [";", ","] from index 0, which gives (1, 1). I will also cover an empty delimiter list giving null, a negative start index, and a non-String CharSequence. For case 10, a mismatched job should throw with the same message, and a null job should leave the count unchanged. For case 18, a clip with no text should skip the callback but still return true. A selector outside 0 to 19 should still reach the alignment default.